The app-start walkthrough prints a screen's dialog again on every later screen. A dialog shown on one screen, such as the privacy policy prompt, stays the latest dialog and keeps showing as open. Each dialog should appear only once, under the screen that opened it.

The walkthrough in AppStart follows launch intents. For each one it builds and sets up the target activity, prints its decor view, and then asks ShadowDialog.getLatestDialog() for a dialog. If that dialog is non-null and isShowing(), it prints it under a "-- dialog" marker. getLatestDialog returns the most recent dialog shown anywhere, not one tied to the current activity. So a dialog from an earlier screen that is still showing comes back on the next pass and gets printed again under the wrong screen.

I want to keep one local, shown, outside the while loop, holding the last dialog already printed. A dialog is printed only when it is a different instance from that one, and then shown is updated. Comparing by reference is enough, and it changes nothing else about the walk. One edge case stays open: a later screen that opens no new dialog now prints none, even when the old dialog is really still up. I accept that.